Goods types are written as bare numbers across the goods list, home screen, cart and order detail code. For example, `type != 2` decides whether an item can go straight into the cart, and `addGoods(..., 2, ...)` passes the type. Readers have to guess what 2 or 1 means, and a wrong digit would go unnoticed. Every check should name the goods type it means while behaving exactly as it does today.

In BaseGoodsListFragment, the click handler adds an item at once when `goods.type != 2` and `isSingleSpec == 1`, or whenever `typeDialog` is showing. In the other branch, for both GoodsListFragment and TaggedGoodsFragment subclasses, it calls `CartManager.instance().addGoods(..., productId, 1, 2, ...)`. The only difference between those two calls is the final boolean. The cart adapters treat type 2 as the cake case, showing the ware and birthday containers. OrderDetailActivity treats type 1 as the join case and hides the spec. I'm giving these values names on Goods, `GOODS_TYPE_CAKE` and `GOODS_TYPE_JOIN`, rather than keeping local constants per class, so every caller shares one definition.

The values must stay 2 and 1. Nothing else should change: the comparison operators stay as they are, and the `typeDialog` override and the true/false arguments are untouched. I also need to search for any remaining literal type checks in places like HomeAdapter and GoodsListAdapter, and update them to match. The one risk is some other digit being mistaken for a type, such as the quantity argument 1. A test should check that both constants keep their numeric values and that a single-spec, non-cake item still takes the direct-add path.